The clipboard check when the download-link screen resumes gets its clipboard through an opaque helper, m_2.a, whose purpose is unclear from the name. Readers can't tell what it returns without digging. The screen should obtain the clipboard in the same readable way the links tab is moving to.

On every resume after the first, the code in DownloadLiveLinkActivity reads the primary clip and inspects its first item's text. The firstResume AtomicBoolean is swapped to false on the first pass, so the read only happens when the user comes back to the screen. The only problem is how the ClipboardManager is fetched. m_2.a(this@DownloadLiveLinkActivity) gives no hint of what it does. The links tab fragment is switching its copy-to-clipboard action to Anko's clipboardManager extension. I'll use that same extension here, so the import from app.system goes away and the lookup reads as plain intent.

The rest of the block stays as it is: the firstResume guard, the null-safe primaryClip, and the itemCount check. Inside the activity the extension resolves against the activity itself, so I don't need a qualified receiver. I should check whether anything else still imports m_2. A test should pin down two things. First, the clipboard text is picked up on a second resume. Second, it is not read on the first resume.